A cancelled touch gesture currently behaves like a finger lift, so a field on a Screen can fire its action even though the system aborted the gesture. Cancel should instead just release any pressed fields and trigger nothing, so that interrupted touches never cause unintended clicks.

Right now Screen's touch handling sends ACTION_CANCEL down the same path as ACTION_UP, calling checkFields(true, X, Y, isInteract). The comment there even says a cancelled gesture can still fire a field's run(). That is the bug. A cancel means the gesture was taken away, for example by a parent intercepting it, so nothing should activate. I won't route cancel through checkFields with a different flag, because the false path is the DOWN/MOVE hit-testing and would still evaluate taps against stale coordinates. Instead I'll loop over fields, call setDown(false) on each one, and then call invalidate() so the released visual state gets redrawn. wasAction stays untouched in this branch.

FlowManager has the same cancel handling for its children, so it needs the matching release. I'll also make its DOWN pass skip hidden children. A test should check three things: a DOWN on a field followed by CANCEL does not invoke run(), the field is no longer down afterwards, and a normal DOWN followed by UP still fires.